When the puzzle view is resized more than once, the picture loses quality. Shrinking the board and then enlarging it again gives tiles that are blurry or blocky, even though the full-resolution image is still available. Every resize should produce tiles that match the picture as it was originally supplied, whatever sizes came before.

Today handleBitmapJob stores the incoming bitmap in this.bitmap and calls resizeBitmap with the current width and height. The size-update handler then reads this.bitmap and resizes that. resizeBitmap probably replaces this.bitmap with the scaled result. If so, a resize to 3×3 followed by one to 6×6 upscales the 3×3 copy, and the detail thrown away by the first shrink is gone for good. The cause is that one field serves both as the working, scaled bitmap and as the input for later scaling.

I will keep a separate sourceBitmap, set alongside this.bitmap whenever a new bitmap job arrives, and have the size handler always scale from it. this.bitmap stays the scaled copy used for drawing. The inequality check in handleBitmapJob still compares against this.bitmap, which I am leaving as it is. I keep the fields separate rather than caching per size, because the cost is one extra reference. The test should load a 6×6 picture of distinct colours, resize it to 3×3, let the queued update apply, resize it to 6×6, draw, and then check that getBitmap() is the same as the original picture.